ChatUserRepository relies on unclear project-local helpers: a parameter-check helper in `Helpers`, and an opaque `xqg.a` value as the completed result of its suspending methods. The rest of the codebase is moving to the standard Kotlin runtime for these. This class should use the Kotlin equivalents too, so it reads consistently and interoperates cleanly with Kotlin callers, without any change in behaviour.

Today the constructor validates `database` and `dbDispatcher` through `Helpers.checkParameterNotNull`, then stores the dispatcher and sets up a lazy for the queries. `runInTransaction` and the later suspending method follow one pattern. They call `BuildersKt.withContext` on the stored dispatcher, return the result as is if it equals `dg4.COROUTINE_SUSPENDED`, and otherwise return `xqg.a`. The comment in `runInTransaction` also names `xqg.a`. The wanted result is plainly Kotlin's Unit, so I return `Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter` with the same parameter name strings. That keeps any null-failure messages naming the same parameters. I update the comment so it matches the new return value.

I am keeping the scope narrow on purpose. The sibling TranslationResultRepository also switches its suspension check to `CoroutineSingletons.COROUTINE_SUSPENDED` and its lazy to `LazyKt.lazy`. Here I leave `dg4.COROUTINE_SUSPENDED` and `ViewLookup.lazy` as they are, so this file's change touches only the null checks and the Unit value. Those two remaining names still need a look in a follow-up. Behaviour should not change, and that relies on `xqg.a` being the same singleton as Unit, which I should confirm. A test should check three things: a completed block yields `Unit.INSTANCE`, a suspended block passes the marker through unchanged, and a null argument to the constructor raises an error that names the parameter.